The measurement classes still import Measurement, MeasurementResult and MeasurementType from the old interfaces and types packages. Those types now live in the base package and inside MeasurementManager. Until the references are updated the battery measurement and its siblings do not compile, so they need to point at the new locations.

The battery measurement reads the sticky battery-changed broadcast once per start and holds no registered receiver. Its imports still name measurements.interfaces.Measurement, measurements.interfaces.MeasurementResult and measurements.types.MeasurementType. Those types have been reorganised: Measurement and MeasurementResult now belong in measurements.base, and MeasurementType is nested in MeasurementManager. The class body uses these types only by their simple names, so repointing the three imports should be all this file needs. I expect no change in behaviour.

I could add a wildcard import or keep a compatibility alias in the old packages. But the other measurement classes, such as the network-type, Wi-Fi, trigger-sensor and cellular ones, get the same explicit imports, and matching them keeps things consistent. Whether any class outside the measurements area still refers to the old packages needs a look. The main check is that the project compiles. An existing test of the battery result, if there is one, should still pass unchanged.